The settings screen's update check needs coverage for the success path and for more rejection cases. The existing test only checks that the package as served, with no package name and no signature, is deleted and not installed. Nothing covers an archive from another package, an archive signed by a different signer, or the case where the archive matches. The wanted behaviour is this: only an update whose package name and signature match the installed app is kept and handed to the system package installer. Every other archive is deleted and the check-update error toast is shown.

Right now the update test taps the check-update button and confirms that the offer dialog reads "do download". It also confirms that the last-check time was recorded. Then it clicks the positive button and settles the app up to ten times, until a toast appears. It asserts the error_check_update toast, asserts that the `<package>.apk` file under external storage is gone, and asserts that no activity was started. That pins only one path, the raw archive the gateway serves, which the package manager cannot parse into any package info. A regression in the matching logic could go unnoticed. That includes accepting any parseable archive, comparing only the package name, or never launching the installer.

I want one test that walks the whole decision. Robolectric's ShadowPackageManager lets me fake both sides without building a real signed APK. I set the installed app's signatures through getInternalMutablePackageInfo to a single Signature of "0a0b". Then I use setPackageArchiveInfo on the absolute path of the target apk file to control what the archive appears to contain. Producing a real signed archive inside the gateway fixture would be heavier and would tie the test to keystore details. The shadow approach tests exactly the comparison I care about.

The download step repeats, so I move it into a download() helper. It taps check-update, resets ShadowToast after the tap so a stale toast cannot satisfy the wait, and clicks the positive button. It then settles up to ten times until there is either a toast or a started activity. The wait must use peekNextStartedActivity rather than getNextStartedActivity, so that the later assertions can still consume the intent. A small archive(packageName, signer) helper builds a PackageInfo with one signature.

The rejection cases run in a loop over three entries: null (the archive as served), another app's package with the right signer, and this app's package with the wrong signer "0c0d". Order matters, because archive info registered on the shadow persists, so the null case has to come first, before anything is registered. Each pass must show the error toast, leave no apk on disk, and start no activity. Consuming with getNextStartedActivity also keeps one pass from leaking into the next. Because the same file path is reused, the deletion check also proves that a leftover from an earlier pass is not reused.

For the accepted case I register archive info with this app's name and "0a0b". After the download, the next started activity has to be ACTION_VIEW, with data equal to Uri.fromFile(apk) and type "application/vnd.android.package-archive". The apk must still exist, and no toast may have been shown. The test then carries on as before: it sets the gateway's version to 1.8.1 and checks the "already latest" branch, so the test name now describes install-only-when-signed-alike.

On the production side, I probably need to look at how the downloaded file is checked. The check has to read the archive's package info with signatures and compare the package name against getPackageName(). It also has to compare the archive's signatures against those of the installed package, and delete the file and toast on any mismatch or null. Only on a match should it start the view intent with that exact Uri and MIME type. If the current code builds the intent differently, for example with a different type string or a content Uri, these assertions will force it into line.